The article list click path is confusing to read. The view model's property is named `index`, and the view holder's callback parameter is named `articleIndex`, yet both carry the article's id, not a list position. The adapter also forwards the value as `articleId`. Anyone reading this path can easily mistake it for a position. Naming should say what the value is, so future changes do not mix up ids and indices.

Right now `ArticleShortInfoVM.index` returns `entity.articleId`, and a comment explains that it is not a list position. `ArticleViewHolder` takes `onItemClick: (articleIndex: Int) -> Unit`, and its `bind` attaches a listener that calls `onItemClick(data!!.index)`. The doc comment on `bind` even has to say that the adapter forwards this "index" to a callback parameter named articleId. I would rather rename the property to `articleId` than keep explaining the mismatch in comments. With the new name, the clarifying comment can go, and the lambda parameter becomes `articleId` too. Behaviour stays the same, because the getter still reads `entity.articleId`.

Every other reader of `ArticleShortInfoVM.index` still needs a look. That probably includes the adapter and any diff callback, which must switch to `articleId`. I am also tidying unclear names in nearby code, such as `o`, `e` and `articlePaths`, while I am here. A test should check that clicking an item passes that item's `articleId` to the callback, not its adapter position.